The data logger base class no longer matches the command, response, configuration and controller classes it calls, so it does not build. Those classes now have clearer, more specific accessor names. Examples are the wrap, monitor and network flags, the LC2 readings maximum, the time and date formats, and the line of a multiple-arrays reply. The controller's call for registering progress monitors has also changed. The logger needs to follow all of these without any change in behaviour. Two further needs: other code needs read access to the firmware version the logger holds, and buffer flushing should be able to report a configuration save failure to its callers instead of hiding it.

Today the class talks to its commands in two loose ways. Sometimes it calls `createResponse()` and then a generic getter, often `isEnabled()`. Sometimes it uses one-off accessors such as `getArrayResponse().getValue()` or `getTotalReadings().getSecond()`. Several response types have since gained names that say what the flag means. The wrap reply has `isWillNotStop`, the monitor reply `isMonitorEnabled`, and the network reply `isNetworkEnabled`. The LC2 total reply has `getReadingsMaximum`, the time format reply `getFormat`, and the multiple-arrays reply `getLine`. The old calls no longer resolve, so the fix is mostly to move each call site to the new accessor while keeping the logic around it.

The controller call needs a closer look. Both download paths, and the firmware upload, register their `CountingProgressMonitor` through `ConfigurationController.addElement`. That name now belongs to selecting a tree node, which the sensor settings dialog uses, and progress registration is `setProgress`. If I left these calls alone they would at best fail to compile. At worst they might bind to the wrong overload, so I switch all three.

Only some command classes expose a typed `getResponse()`. I use it for the version, readings-total, time-format, network, monitor, wrap and multiple-arrays commands. The date format and next-read-time commands keep `createResponse()` and only change getters, to `getDateFormat` and `isLoggingActive`. I am not folding everything onto one pattern here, because that would need a check on each command class first. The version retry loop stays as it is: it sleeps 25 ms, reads the response, and retries while the version contains "UNKNOWN" and the retry count is within half of `maxRetries`, rounded up. The multiple-arrays check keeps its two null guards, now on `getResponse()` and then on the line. The memory wrap arithmetic is unchanged. Only the source of `memoryLimit` moves to `getValue()`.

I also add a plain final getter for `firmwareVersion`. Other code needs that value, and reaching into the field or re-querying the device would be wrong. The abstract `flushBuffer()` now declares `ConfigParseException`. Subclass implementations save configuration, and a failed save should reach the caller rather than vanish. By contrast, the sensor wrapper's `save()` deliberately catches that exception and only logs it. That difference is intended: flushing is a point where the caller can react. Every caller of `flushBuffer` and every subclass implementation still needs a look, to either declare or handle the exception.

The companion changes have to land together. The sensor base class now uses `SetSensorInfoCommand`, reads through `dataFormat`, and uses `thermType` and `computeSensorValue`. The LC1 logger now reads `getPointer()`, and its timeout is 4 plus the connection's buffer size, or 4 with no connection. The settings panel reads from `getRecord()`, and the sensor wrapper gains `getIndex`, `save` and `refresh`. Nothing here should change what the user sees.

Tests should pin down the mapping from each reply to each boolean or value. `isLoggerOk` should follow the wrap reply's will-not-stop flag. `isFeatureEnabled` should follow the network flag, and the monitoring check the monitor flag. The LC2 memory limit should come from the readings maximum. The wrap example in the comment should still hold: limit 8000, endIndex 7990 and 20 arrays give a start of 10. With endIndex 1 and 100 arrays the result is 101. A test should also confirm that a download registers its progress monitor through `setProgress`. Another should show that a `ConfigParseException` from a subclass `flushBuffer` reaches the caller.